The helper class that every response parser uses for optional JSON reads is called CpName, a name that says nothing about what it does. It gives null-returning reads of strings, arrays and typed values, but a reader meeting calls like CpName.optString in MovieInfo, ServiceInfo2, ChapterList and the field setters has to open the class to learn that. I want the class renamed to something that plainly describes optional JSON access, and every caller and doc reference updated to match. Parsing behaviour must not change at all. This is a naming and readability fix only.

Today the json package holds a final class, CpName, with a private constructor and static helpers: optString(tag, object), optArray(tag, object) and optValue(object, key, reader). Its own doc comment says each one returns null when the key is absent or JSON null. The name carries none of that. In MovieInfo almost every field read goes through it: startDate and endDate through optValue with a JsonValueReader of kind 4, the nested "movie" object with kind 1, meta_id and duration with kind 3, and titles, URLs and auth_mode through optString. Someone reviewing why a null meta_id throws PlayerError.P1001 has to guess what CpName.optValue means.

The plan is a pure rename. The class becomes JsonOpt, which reads naturally at call sites as "optional JSON read": JsonOpt.optString, JsonOpt.optArray, JsonOpt.optValue. I keep the method names and signatures as they are. Renaming those as well, for example to read the argument order in one consistent way (optString takes tag first and object second, while optValue takes object first), is tempting. But it would turn a mechanical change into one that rewrites every argument list, even though the compiler would reject a swap of the String and JSONObject arguments, since their types differ. Changing the class name alone keeps every call site character-for-character the same apart from the prefix.

The callers that need updating are MovieInfo, ServiceInfo2, SpecialList, ChapterList, ResponseBase.readInto, SourceFieldSetter, ExternalLink and InfoLink. Each changes its import from json.CpName to json.JsonOpt and its qualified calls. The JsonValueReader class doc refers to "CpName.optValue" in prose, so that reference changes too, or it would point at a class that no longer exists. I also rename the private constructor along with the class, since Java requires it. Other files in the project may import the class, so I should search the whole tree, including Kotlin sources, for CpName and fix every hit rather than trust this list.

There are edge cases to hold steady. In MovieInfo the two passes over "movie" must still run in the same order. meta_id and duration must still throw P1001 when optValue yields null. The exlink and subtitles streams must still drop malformed entries through flatMap. In the inbound_link block, the result of optString("link", o1) is discarded, and in InfoLink the result of optString("lang", o) is discarded too. These discarded calls look odd but belong to existing behaviour, so a rename must not tidy them away. In ServiceInfo2, an absent cid or connection_limit still gives null, and a non-integer value still gives P2001. None of this should move.

Because optValue takes a Callable and callers cast the result to Date, Integer or JSONObject, the compiler will not notice a wrong cast. But a missed rename shows up as an unresolved symbol, so a clean build across all modules is the main check. Reflection or ProGuard keep rules that name the class by string would not be caught that way. Those still need a look.

For tests, I want pinning cases through the public parsers rather than the helper. MovieInfo with "movie" present but meta_id missing should throw P1001. With dates given in epoch seconds, startDate and endDate should be filled. Absent optional keys should leave title, viewLimitUrl and checkConnectionUrl null. ServiceInfo2 with a non-numeric connection_limit should raise P2001. ChapterList should drop a malformed chapter entry and still return a non-null list. If these pass before and after, the rename has not changed parsing.